When a user asks to turn Bluetooth on and the adapter never comes up, the "enabling" dialog stays open forever and nothing tells the user it failed. The enable-timeout timer also keeps running while the activity is in the background. And the "waiting for Bluetooth" state is set even when no prompt is actually shown, and it is never cleared once the flow ends. If Bluetooth is still off when the wait ends, the user should get the normal BLE error. Polling should pause in the background and resume on return only if the enable flow is still pending.

Right now requestToEnableBluetooth shows the enabling dialog and starts a CountDownTimer (BLUETOOTH_ENABLE_LOOKUP with BLUETOOTH_ENABLE_LOOKUP_TICK) that polls bluetoothIsEnable(). If a tick sees the adapter on, it requests a scan of SCAN_PERIOD * 2, dismisses the dialog and cancels the timer. onFinish only does something when Bluetooth is on. If it is still off, nothing happens, so the enabling dialog stays up, which is exactly what the existing comment says. mIsWaitingBluetoothOn is set at the very top of showBluetoothNeeded. That runs before the early return that avoids showing a second dialog, and before the check of whether Bluetooth is already on. Neither timer path ever resets the flag. The onPause path stops the scan but leaves the timer ticking.

For the failure case, onFinish should dismiss the enabling dialog and call showErrorConfiguringBLE() in its else branch, and the comment should say so. I'll move the mIsWaitingBluetoothOn assignment into the branch that actually builds the "Bluetooth needed" dialog, so the flag only means a prompt was shown. Then both the successful tick and onFinish clear it. I clear it at the top of onFinish so both outcomes reset it, and also right after the success in onTick.

For the lifecycle, onPause cancels mBluetoothEnablerCountDownTimer if it exists. A new onResume calls start() on it again, but only when the timer exists and mIsWaitingBluetoothOn is still true. Otherwise a timer left over from a finished flow would restart on every resume and could trigger a scan or an error dialog out of nowhere. That is why the flag has to be accurate. One thing to note: restarting a CountDownTimer begins the full period again rather than picking up where it stopped. That seems acceptable, because the user may have been in system settings and deserves a fresh window. I could keep the remaining time instead, but the one-line restart is enough here. I should probably check that the flag isn't read elsewhere in a way that depended on it being set early. That includes subclasses, because the class is abstract.

Tests should check that once the timer runs out with Bluetooth still off, the enabling dialog is dismissed, the BLE error appears, and the flag is false. They should check that a successful tick clears the flag and starts exactly one scan. Pausing mid-flow should stop ticks, and resuming should restart them. Resuming after the flow has completed, or when showBluetoothNeeded returned early, should not restart the timer.